The screen-setup code in the welcome activity, and similar spots in the gallery screens, are cluttered with casts and assignments that do nothing. They draw compiler and IDE warnings and hide what the code means. The code should be tidied without changing how any screen behaves.

When the welcome activity stores screen metrics in MyDefinition_2.SCREEN, it writes `(int) width` into SCREEN.width and `(int) sizeflag` into SCREEN.sizeflags. I expect both locals are already ints, which would make both casts no-ops, but I still need to check their declarations. The `(int) size` cast on the double `size` does real work, so it stays. If `width` turned out to be a float or double, dropping its cast would either break compilation or change the stored value. Before editing I must confirm that `width` and `sizeflag` are ints and that SCREEN.width and SCREEN.sizeflags are int fields.

The same cleanup belongs in the related gallery files. There, a `new MyGallery(this)` is created and immediately replaced by `findViewById`, so that object is thrown away. Copying `position` into `temp` serves no purpose either. The `(Integer)` cast on `images.get` and the `(int)` casts on an already-int half-width can also go. A `(int)` cast that truncates a double, such as the one around `SCREEN.width/2.0`, must stay. Nothing should behave differently. The check is a clean build with fewer warnings, plus the same stored screen width, size flag and button widths as before.